The withdrawal form misbehaves in three ways. Selecting a withdrawal day before entering the number of withdrawals shows a "minimum of 2" warning and does not keep the chosen day. While the user is typing the count, focus jumps to the amount field once the start and end dates come back. Pressing submit before a scheme's current value is loaded says "Amount cannot be greater than Current Value", which is wrong and confusing. The form should accept fields in any order and keep focus where the user is typing. When something is missing, it should report what is actually missing.

Right now the day spinner's onItemSelected does two things only when et_withdrawCount holds a number of at least 2: it sets withdrawDay and it calls getStartEndDates. In every other case it shows "Please enter Number of Withdrawals (Minimum of 2)" and clears the count. So if the count is still empty, the selection is dropped and the user sees a warning about a field they have not reached. The spinner probably also fires onItemSelected when it is first populated, which would make the warning appear unprompted. My fix is to record withdrawDay from the selected Dtinformation first, before any check. The warning and the clearing then happen only when the count is non-empty but below 2. With an empty count, nothing else happens here. The count watcher already calls getStartEndDates with withdrawDay once a count is typed, so the stored day gets used then.

The focus problem comes from the date response handler. It always calls et_withdrawAmount.requestFocus(). The count watcher requests focus back on et_withdrawCount right after calling getStartEndDates. But the response most likely arrives later, so it takes focus away in the middle of typing. Adding another requestFocus in the watcher would just lose the same race. Instead, the response handler should move focus to the amount field only when the count field does not currently have focus. The handler still makes the amount field focusable and focusable in touch mode, so the order enforced by the fund, folio, scheme and option handlers stays in place. The comment on the watcher's requestFocus also needs rewording, because it currently describes the focus theft as intended.

On submit, currentValue is read from CurrentValue with the commas stripped. When no scheme is selected it is empty, so Double.parseDouble throws. The catch block then shows the "cannot be greater" message. I could add a separate empty check with its own message. But submitSWPData already reports a missing selection, so I treat an empty current value as Double.MAX_VALUE. That skips the comparison and lets submitSWPData produce the right message. The catch block stays for genuinely bad input, such as a stray character in the amount, and its message becomes a neutral "Please check the entered values". The empty amount case keeps its existing default of 0.

Edge cases to keep in mind. A count of "1" followed by picking a day should still warn and clear. A count of 2 or more should behave exactly as before. Selecting a day twice with an empty count should keep only the latest day. Whether the count watcher itself enforces the minimum of 2 before requesting dates is worth checking; this change does not touch that.

Tests should cover four things. First, a day chosen with an empty count is stored, no message appears, and typing a count then requests dates with that day. Second, a count of 1 triggers the warning. Third, the date response does not move focus while the count field has it. Fourth, submitting with no current value reaches submitSWPData's validation instead of showing the amount-comparison message.